A category with no book, opened a second time while its cached lessons are still fresh, is read from the local database rather than the server. The stored rows come back without the error flag that the server's reply puts on a book id of 0. The second opening should show exactly the same tabs as the first ("Testler" and "Dersler"), with no new request.

When Lessons_DB reads lessons back, a book id of 0 skips the BOOK lookup and leaves an ABC_BOOK that holds only its id, with _ERROR untouched. The server's reply marks such a book with the error flag set, so cached and fresh data disagree. The screen that builds the tabs probably uses that flag to decide whether a book tab appears, so a re-opening inside the cache time can differ from the first. I set _ERROR = true in the else branch of the book._ID != 0 check and reword the comment. A missing or inactive book row with a non-zero id still leaves the book with only its id, as before.

The existing test opens the category only once, so it never reaches the database path. I wrap the opening and the tab check in repeat(2), so both the server read and the cache read are checked for the same two tabs. The final assertion, that only one request for "lise2" went out since the test began, stays. That confirms the second opening was served from the cache and not from the server.